The handwriting panel and the text-effects panel each get their colour maths from a different place. The handwriting stroke rendering borrows an opacity helper from the stroke renderer, and the pressed-pill tint in the text-effects panel uses a separate blend routine. The handwriting panel's model-availability and download callbacks also go through a callback type that should be consolidated. I want both panels to rely on one shared set of colour helpers and a single callback type, so the duplicate ones can be retired. Nothing the user sees should change: the same glow, highlight and pill colours, and the same model checking and downloading.

Today the handwriting panel colours its stroke dots through InkStrokeRenderer.withOpacity in five places. These are the outer glow (at 0.30), the core pass (at brush.coreAlpha), the white backlight (at backlightAlpha * 0.4), the pulse highlight and the stroke head. Model readiness and the download tap both build a ModelStateCallback, passing this together with 0 for the availability check or 1 for the download. In the text-effects panel, a pressed pill is tinted with ColorMath.blend at 0.12 toward white or black. The aim is to stop pulling colour utilities from the renderer and from a separate maths class. The drawing code should depend on one shared home for colour helpers.

In the handwriting panel I'll call an unqualified withAlpha. It probably resolves through the panel or its HeaderPanelView base, and I need to confirm it is reachable there before removing anything. I'll add a blend to ThemeGlassUtils that clamps t to between 0 and 1. It interpolates each ARGB channel, alpha included, and rounds each one. The pill code then calls it in place of ColorMath.blend. Keeping these as small static helpers beside the existing theme utilities is cheaper than routing everything through the renderer. It also avoids a renderer dependency in panels that have nothing to do with ink. Renaming the callback type to StateCallback keeps the same constructor shape, so the 0 and 1 mode codes must still select the availability and download behaviour as before. I'll check that it handles both codes the same way the old type did.

The main risk is a subtle difference in meaning. If withOpacity multiplied the colour's existing alpha and withAlpha replaces it, the results agree only for opaque inputs. The 0xFFFFFFFF cases are opaque. Whether inkColorScheme.colorAt always returns opaque colours still needs a look. Rounding could also differ by one step of alpha. For the blend, the new version also moves alpha. The tints -1 and -16777216 are both opaque, so a translucent fill would become more opaque, and I should check whether ColorMath.blend did the same. Once nothing else references ColorMath.blend, InkStrokeRenderer.withOpacity or ModelStateCallback, they can go, but other callers need a search first.

Tests should pin down a few things. blend at t of 0 and 1 should return the endpoints exactly, and values outside that range should be clamped. A 0.12 blend of a typical opaque fill toward white and toward black should match the old output. withAlpha on opaque white at the fractions used here should give the same alpha as before. A state callback built with 0 and one built with 1 should still drive the model-state transitions the panel expects.